The database layer is being reorganised so that the object owning the Room database, and handing out its DAOs, now has a clearer name and shape. Every repository that reaches through the store's database has to follow. The bookmark repository still goes through the old helper accessor, which will no longer exist, so bookmarks would break. Bookmarks must keep working exactly as before: delete by id, save for the current user, load as a list, and the reactive stream.

Today every method in BookmarkDataRepository goes through repository.database.dbHelper.database.bookmarkDao(). Those methods are deleteBookmark, saveBookmark, getBookmarks and rxBookmarks. In the reorganised layer the provider object behind repository.database, probably DatabaseProvider, exposes a databaseHolder instead. The new shelf test builds one as DatabaseProvider(DatabaseHolder(app)) and reads provider.databaseHolder.database. So the hop through dbHelper has to become databaseHolder in all four places. I could keep a dbHelper alias on the provider to avoid touching callers, but then the same object would have two names. I could instead move the bookmark calls onto the provider itself, but that spreads beyond a rename. A straight swap of the accessor is the smallest honest change.

Nothing else in the file should move. saveBookmark still takes userId from repository.userId(). getBookmarks still maps each entity through BookmarkConverter into a fresh ArrayList, and rxBookmarks still converts each emitted list anew. BookShelfDataRepository gets the same swap alongside its switch to the renamed transaction tasks. Other users of dbHelper probably need the same treatment, and I need to check for any I miss. A test should pin that bookmarks stay separate per user: insert for two users and read back by book and chapter. It should run the DAO calls off the main thread, because Room rejects queries there.